Several activities, including the hotel order detail screen, the train payment screen, the application-success page and the account safety page, look up their views through `R.ViewIds` instead of the resource ids Android generates under `R.id`. The project's generated `R` class probably offers no such member, so these screens either fail to compile or depend on a naming scheme nothing else uses. Every view binding, click registration, title-bar inset and dialog lookup in these activities should point at the normal generated ids again, so the app builds and these screens work as before.

In this activity every reference to a view goes through `ViewIds`, brought in by a static-style import of `com.dorrolia.social.R.ViewIds`. That covers the ButterKnife `@BindView` fields, from `llBack` through `btnPay`, and the `rl_title` passed to `ImmersionBar.titleBarMarginTop` in `init()`. It also covers the `findViewById` calls in the customer-service bottom dialog, which fetch `tv_hotel_phone`, `v_hotel_phone_divider`, `tv_customer_phone`, `tv_customer_online` and `tv_customer_cancel`. The other activities use the same pattern. Some import `ViewIds` and some write `R.ViewIds.` in full. They use it in `@BindView`, in `@OnClick` arrays, in `switch` cases on `view.getId()`, and on dialogs.

The cause is the id namespace itself. The Android resource compiler puts view ids under `R.id`, and `ViewIds` is probably not a nested class of the generated `R`. So every one of these references fails to resolve, along with the import that names it. I will check the project's `R` to confirm, but the fix is the same either way: the ids declared in the layouts are the ones `R.id` carries.

I could try to keep `ViewIds` alive by declaring a holder class that re-exports the ids. That would leave a hand-maintained mirror of generated constants, one that drifts every time a layout changes. It would also not fit inside `R`, which is regenerated on every build. Pointing the references straight at `R.id` costs nothing at runtime and matches the rest of the codebase. Here that means removing the `ViewIds` import, since `R` itself is already imported, and rewriting each use as `R.id.<name>` with the same identifier suffix. The ids stay the same, and so do the surrounding logic, such as the empty-phone check that hides `tvHotelPhone` and its divider, and the dialog dismiss handlers.

Some edge cases need care. ButterKnife annotations and Java `switch` labels need compile-time constants. `ApplySucceedActivity` and `SafeActivity` switch on `R.id` values, and `TrainPaymentActivity` uses `@OnClick` with `R.id` values. Those only compile if the module's `R.id` fields are final. I need to look at the Gradle setup, for example whether non-final resource ids are enabled or whether any of these classes sit in a library module. If they are not final, the `switch` blocks would need to become `if` chains. Every suffix also has to map to an id that exists in the matching layout. Examples are `tv_pay_countdown` in the train payment layout and `v_hotel_phone_divider` in the customer-service dialog layout. A typo naming an id that exists only in some other layout would compile but then fail at bind time or hand back null from `findViewById`.

This is not limited to this file. Every activity that imports `R.ViewIds` or writes `R.ViewIds.` needs the same rewrite. I should search the whole source tree for `ViewIds` so that no straggler breaks the build. Once that is done, no `ViewIds` import should remain anywhere.

The main check is a clean build of the module. After that, I want each screen opened once so its ButterKnife binding runs without a missing-view error. A useful instrumentation test would launch the hotel order detail screen and open the customer-service dialog. It should confirm that the phone row and divider hide when there is no hotel phone, and that the cancel, call and online entries dismiss the dialog. On the train payment and safety screens, tapping `ll_back` should finish the activity. That shows the click ids route to the right branch.